The Cabal credit card job test only covers the path where an adherent's accounts exist and their amounts follow purchases, debits and payments. Nothing checks what happens when account information is asked for an account the card processor does not hold. That case should be refused by the account system with its backend error, not answered with an empty or default account. Without a test, a regression that silently returns blank data for unknown accounts would go unnoticed, and customers could be shown false empty balances.

The existing test, anAccountsAmountsFollowItsPurchasesDebitsAndPayments, builds a logger map inline with nroAdherente 4321, tipoDocumento 1, nroDocumento 27333444 and emisorDocumento 1. It then goes through TarjetaCabalCreditoServiceDelegate to list the adherent's accounts and check their balances and consumption. Every scenario in the class is a happy path. The contract for an account number the processor doesn't know is never exercised: cargarInformacionCuentaEnDTO could throw, return the DTO untouched, or fill it with zeros, and the test suite would not notice.

I want a second test that builds a TarjetaCreditoCabalDTO with an account number no fixture creates, 5009999, and passes it to cargarInformacionCuentaEnDTO. The test expects ASSETBackendErrorException, declared through JUnit's expected attribute so that the test only passes if the refusal actually happens. The delegate probably wraps the host's error in that exception, but I still need to confirm that the stub host refuses unknown accounts instead of answering empty. If it answers empty, the stub or the delegate has to change along with this test. The related prepaid-card test uses the same "refused by the account system" idea for a deposit that cannot be paid, so the two should read alike.

Both tests need the same adherent identity for the logger map, so I'll move its construction into a private static loggerMap() helper instead of copying four puts. The first test keeps the same values and behaviour. The new test pins down only the exception type, not its message, because the message text depends on the backend and would make the test brittle.